Several screens and helpers pass contract/service pairs and label/value pairs around as the in-house Pair2 type from the unnamed package, instead of the standard AndroidX pair that the rest of Android tooling and libraries expect. We want these to use androidx.core.util.Pair consistently, so code reads and interoperates with the common type. Behaviour should stay the same.

ServicioContratable keeps a lazily created list of Pair2<ContratoWrapper, ServicioWrapper>. It adds new Pair2 instances in its add method, and getListaContratoWrapperAContratar returns that list, creating it empty on first call. Callers read the .first and .second fields directly: ContratacionPySAsistenteActivity checks get(0).first, SeleccionadorContratoUpsellingFragment skips entries whose first is null, and ChartHelper reads parVal.first and parVal.second with null fallbacks. androidx.core.util.Pair exposes public final first and second fields too, so swapping the type needs no change to those call sites beyond the declared types and the constructor calls. That makes a plain type swap cleaner than wrapping or adapting Pair2.

The type shows up in public signatures: the getter here, setupList and onContractSelected in the fragment, and computeMaxValue and buildLegendData in ChartHelper. So every consumer has to move together. viewModel.setContratoSeleccionado and setSeleccion, buildDatosGas and buildDatosElectricidad, and DatosServicioAdapter probably take or return Pair2 today and need a look as well. Otherwise the build breaks. One behaviour to check is equality. Pair2's equals/hashCode may differ from AndroidX's, which compares both elements, and that matters if any code compares selected pairs. A test should pin down that the getter is never null, that pairs added come back in insertion order with the same first and second, and that computeMaxValue still returns the digit count and maximum.